Opening a store category (for example from the mart's category screen) lands on a product listing page that stays empty. No products appear, and no sub-category groupings appear either. Switching to the next category tab is just as empty. Each category page should show its own products, grouped under their sub-category headings, and moving to the next tab should list that category's products. This matters because browsing a store by category is a main shopping path, and today it dead-ends on a blank screen.

In `onViewCreated`, `StoreProductsFragment` registers `brandSelection` and `storeViewModel.items` with empty lambdas, and nothing observes `productViewModel.partnerLiveData`. The list's adapters are never configured, this category's products are never requested, and the items that arrive are never handed to `storeProductAdapter`. `ProductListingObserver` already holds that logic. Kind 0 reacts to the partner by wiring screen state, click handling and the skeleton map. The fallback branch, used here as kind 3, sets the span lookup and pushes the list into the adapter. So I'll register it for `partnerLiveData` with kind 0 and for `items` with kind 3, each scoped to `viewLifecycleOwner`.

The `brandSelection` observer needs care. A lambda that captures nothing compiles to a single shared instance. `productViewModel` is probably activity-scoped, so when the next pager page registers that same instance under a different lifecycle, `LiveData` rejects it. An explicit anonymous `Observer<BrandInfo>` gives each view its own instance. I'll leave a comment saying why, so nobody collapses it back to a lambda.

Wiring this up exposes latent breakage along the path. The items list holds `StoreDetailItem`s, so the observer should call `setItems` directly, and the `StoreItem` wrapper `submitItems` can go. The skeleton map passes a dimen where a layout is expected. Some adapters inflate layouts that don't match the binding they bind to; `ProductCategoryAdapter` and `ProductCategoryListAdapter`'s `bind` calls would probably fail once reached, and `CategoryFacetAdapter`'s row layout needs the same check. A test should open a category and check three things: the sub-category header names, the product names, and that selecting tab 1 lists the next category's products on its own page.